Stopping the gateway service does not clean up after itself. The message-processing thread keeps looping forever, the periodic save timer keeps firing, and starting the service again can spawn an extra cron thread. Background work should end when the service is destroyed. A restart should not pile up duplicate threads or timers, because they leak resources and keep touching state that belongs to a dead service.

Right now messageThread runs `while (true)`, so nothing ever ends it, and the only thread onDestroy stops is cronThread, via cronThread.finish(). The start-up path creates a new CronThread unconditionally, so a second start call probably orphans the first one. It also creates a local Timer that nothing can reach afterwards, which leaves it running. I'll make the loop test a volatile `running` flag that onDestroy clears, and interrupt messageThread so it stops waiting if it sleeps or blocks. That also means the interruption has to end the loop rather than be swallowed into another pass. That is worth checking in the loop body.

A shared flag is simpler than reworking the anonymous thread, and it follows how cronThread is already finished. The Timer becomes a field created only when it is null, and onDestroy cancels it. The cron thread gets a null guard so that, like messageThread, only one runs per service. saveStaTask still can't be scheduled twice, and the existing catch still absorbs that. A test should destroy the service and then join both cronThread and messageThread, asserting that neither is still alive.